Feature-flag checks such as SUPPORT_MULTI_SCAN are resolved through ScanEventHandler. That class is named for scan events, not for feature capability queries, and the call sites span picture saving, shortcuts, voice mode actions, the inactivity timer and error handling. These checks should go through a dedicated, clearly named feature lookup, so callers read correctly and scan handling is no longer tied to general capability queries.

In PictureProcessor, the post-save decision asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN). Together with the capture mode (smart scan text, smart scan document or multi scan), this chooses whether to only complete the save or to insert into the media DB. The same static lookup appears in PictureSaver, ModeAction, TextScanButton, LocaleChangedReceiver, CameraTaskHandler and CameraEventManager. It also covers unrelated flags like SUPPORT_RECOVERY_MODE and SUPPORT_QR_CODE_DETECTION. So the dependency is really on a generic feature checker. I would rather not keep an alias on ScanEventHandler. Moving every caller to FeatureChecker.getBoolean, with the same argument, keeps the behaviour the same and makes the intent clear.

The condition in PictureProcessor and its two branches should read the same afterwards. Only the class that answers the flag query changes. Every file importing ScanEventHandler for this purpose needs the import swapped, and some of those files are elsewhere in the project and still need a look. A test should pin down that with multi scan enabled, the three scan capture modes skip insertToDb. With the flag off, or for other modes, the DB insert still happens.